VideoPlayLayout no longer compiles because VideoPresenterHolder no longer offers presenterId as a Kotlin property read. The layout still has to compare and record the current presenter id the same way, so cover validation and cover snapshots keep working.

VideoPlayLayout reads VideoPresenterHolder.instance.presenterId in two places. When the layout is shown, it hides the cover, fires onValidChangeListener with true, and returns whether the holder's presenter id equals currentSource. When the cover bitmap is captured, it stores the holder's id in currentSource. The holder is being reworked, probably so the id is reached through an explicit getter function instead of a property, and the property-style access stops compiling.

The fix is to call getPresenterId() at both sites. Each site keeps its logic: TextUtils.equals still handles nulls on either side, and the id is still saved right after the bitmap is set. I keep the call inline at each site rather than caching the id, because it must be read fresh each time. Any other callers of presenterId in the project still need a look. A test should check that the layout reports a match after capturing a cover under the same presenter, and no match after the presenter id changes.